The main interactor no longer builds against the dependencies it is wired to. The scope now provides the nav tab stack as a Guava immutable list and uses a new home-mode enum. The feature listener has moved to another package. The flag accessors, API result, lifecycle, survey and push-registration types have also renamed their methods. The interactor still refers to the old types and names. Bring it in line so the app compiles again. Routing, flag checks, survey handling and worker binding must behave exactly as they do today.

Right now MainInteractor stores the tab stack as `lm.x_2<NavbarTabState>` and the launch mode as `LaunchMode`. It takes a `Supplier<FeatureListener>` for the worker listener. It reads flags through `cachedFlags.notificationPermissionExplainer()`, `paymentPolicyModals()` and `locationForegroundWorkManagerMigration()`. It unwraps API results with `getResponse()`, watches `appLifecycle.lifecycleStream()`, and combines app messages with `surveyManager.surveyMessages()`. It calls `surveyManager.refresh()` after a survey is submitted or dismissed, and it builds the push worker through `createWorker`. The scope side has already moved on. `provideNavItems` now returns `ImmutableList<NavbarTabState>`, and `jobSearchScope` takes a `HomeMode`. The flag reads there use getter-style names such as `getCarrierTabVisibility()`. `AppStatePresenter` reads `lifecycleEvents()`. So the interactor's constructor signature and call sites no longer match what gets passed in or what the collaborators expose.

The fix is a mechanical rename pass, with no change in logic. The screen stack field and constructor parameter become `ImmutableList<NavbarTabState>`, and I import Guava's `ImmutableList`. `LaunchMode` becomes the new `events.HomeMode`. It has the same two constants, HOME and MAIN, so every comparison keeps its meaning. That covers the `equals(HomeMode.HOME)` check in `didBecomeActive`, and the `== HomeMode.MAIN` checks in `onJobSearchRefresh`, the deeplink switch and `getSimilarProductsScope`. The comments about that asymmetry stay accurate. In `didBecomeActive` HOME goes home and everything else goes to job search. In the other three places MAIN goes to job search and everything else goes home.

The feature listener needs some care. The class already has a field of type `Listener` (the interactor's own listener), and `listener.onDismiss()` depends on it. Importing `app.feature.Listener` would clash with that name. So I drop the old `feature.FeatureListener` import and write `Supplier<app.feature.Listener>` fully qualified in both the field and the constructor. I could rename or alias the interactor's own `Listener`, but that would spread into the router and scope wiring for no gain.

The remaining changes are method renames on collaborators. The three flag reads become `getNotificationPermissionExplainer()`, `getPaymentPolicyModals()` and `getLocationForegroundWorkManagerMigration()`; the first two still call `getCachedValue()` only at activation, and the migration flag is still read after `listener.onDismiss()`. `ApiResult.getResponse()` becomes `data()` in `onPendingEducations` and `onSimilarSearchFilterLoaded`. The null checks stay, and so do the casts to `GetPendingEducationsRes` and `GetSimilarSearchFilterRes`. The lifecycle stream becomes `lifecycleEvents()`, and the `take(1L)` on the first FOREGROUND state is unchanged. The survey stream in the `combineLatest` becomes `responses()`, and the post-submit and post-dismiss call becomes `emitDefault()`. Push registration binds `createNewPlugin(PushConfiguration.defaults())`. I still need to confirm that `emitDefault()` triggers the same re-query `refresh()` did. Otherwise the message drawer could keep showing a dismissed survey.

Other places also need a look. The scope or builder that constructs MainInteractor has to pass the new parameter types in the same order. Any other user of `LaunchMode`, `FeatureListener` or the old accessor names probably needs the same treatment. The scope file already swaps several imports in the same direction. Pending-offers wiring now takes a `TabType` and a `ScreenStackSource`, which suggests neighbouring classes are part of the same migration.

Tests should pin down behaviour rather than names. With `isHomeLaunch` false, `HomeMode.HOME` routes home and `MAIN` routes to job search. `onJobSearchRefresh` and `getSimilarProductsScope` route the same way. A null `data()` routes no education and applies no filter. Only the first pending education is routed. Submitting or dismissing a survey calls `emitDefault()` once. The location worker starts only on the first foreground event. When the migration flag is on, dismissing stops the location worker and tracks the custom event.